The share and save code in ActivityVideoOutput is hard to follow because of its local variable names. The folder that shared images go into is called `sdImageMainDirectory1`, which reads like a copy of the nearby `sdImageMainDirectory` even though one is a folder and the other is the output file. The output streams are called `fos1` even when there is no other stream in scope. I'd like these locals to have names that say what they hold. Behaviour must not change: the same paths, file names, formats and share flow should stay as they are.

In the share path, the code builds a "Share Images/sent" folder under external storage. On Android R and later it goes under Android/media/<package>/files, and on older versions it goes under the storage root. The code calls mkdirs without checking the result. It then creates a "tempImg" file with a .gif or .jpg extension, depending on whether `from` equals "4", compresses the bitmap into it as PNG, and hands the file to `sharefile`. The save path writes a "Birthday" file the same way and then scans it with MediaScannerConnection. The branch further down, around `sharefile`, builds the same share folder again before choosing the extension held in `s`.

The problem is only in the names. The folder lives in `sdImageMainDirectory1`, and the file built from it lives in `sdImageMainDirectory`. That second name is probably a field, since no local declaration of it appears here. The two names differ by one digit but hold quite different things, so a reader can easily confuse the directory with the file when reading `new File(sdImageMainDirectory1, ...)`. The streams are named `fos1`, which suggests some earlier `fos` that does not exist in these blocks.

I'll rename the directory local to `shareDirectory` in both places it is declared, the share block and the later else-branch, so the name states its purpose. I'll rename each `fos1` to `fos` in both the share and save blocks. I'm keeping `sdImageMainDirectory` as it is, although it names a file, not a directory. If it is a field, other code in the activity probably reads it, and renaming it would spread well beyond these blocks. A local-only rename stays contained and carries no risk to other methods. I'm also not pulling the duplicated folder-building code into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup, and keeping this to renames makes it obvious that nothing else moved.

Before renaming, I need to confirm that no other local named `shareDirectory` or `fos` is already in scope in those try blocks or their enclosing methods, or the result will not compile. Each stream is declared inside its own try block, so the two `fos` locals should not collide with each other. I still need to check the surrounding method bodies to be sure. The comments about mkdirs, the timestamp format and the PNG-versus-extension point describe the existing behaviour and remain accurate after the rename, so they can stay where they are.

Nothing else should change. The path strings, the R version check, the "4" comparison, the extension choices, the compress call with format PNG and quality 90, the flush and close order, and the call to `sharefile` all stay identical. The text of every literal stays the same, so the files on disk are named and placed exactly as before.

Because the behaviour is unchanged, the main check is that the code compiles and that every use of each old name now points to the new one, with no stray references to `sdImageMainDirectory1` or `fos1` left behind. If a test covers this, it should pin down the resulting file path for both SDK branches and both the gif and jpg cases, and confirm that the file exists and is non-empty after a share or save. A manual run of share and save on one device before R and one on R or later would also confirm that the files still land in the same folders.